The launcher code that runs BlockEngine.jar keeps its child process in a variable called `pp`, a name that says nothing about what it holds and does not follow the `a`-prefix convention used elsewhere, such as `aCommand`. It should get a clear, consistently prefixed name so the code reads easily.

Right now the method builds the command "java -jar BlockEngine.jar". It starts it through a ProcessBuilder with the error stream redirected into standard output. It wraps the process input stream in a BufferedReader, prints each line, and then waits for the process to end. The process handle is called `pp`. Next to `aCommand` that name stands out as cryptic and inconsistent. I rename it to `aProcess` to match the prefix style already used for the command string, rather than something like `process` or `proc`.

This is a pure rename with no change in behaviour. Every use of `pp` has to change together: the declaration, the assignment from `start()`, the `getInputStream()` call, and `waitFor()`. If one is missed, the code no longer compiles. The variable is local, so no other file is affected. The try/catch over IOException and InterruptedException stays as it is. No new test is needed beyond confirming the code compiles and the child's output is still printed.